The test helper for the JME SDK can check blocking calls and failed calls against the stub cloud server, but it cannot check the callback-based asynchronous service methods. Tests need a way to drive those methods and get back what the callback received, whether that is a result or an exception, so async paths get the same coverage as sync ones.

The helper class StandIn starts the stub CloudServer and builds the API. It also has a failure helper that runs a call, returns the HTTP error code of the exception it throws, and raises an AssertionError if the call does not fail. The asynchronous SDK methods take an App42CallBack and return before their result arrives, probably on another thread. A test therefore has to wait for the callback to fire. I add a static method that takes a Consumer of App42CallBack, hands it a callback that puts either the response from onSuccess or the exception from onException into a one-slot ArrayBlockingQueue, and waits up to 20 seconds to take it.

I use a queue rather than a latch plus a shared field because the queue both waits and passes the value between threads safely in one step. If nothing arrives within the 20 seconds, the method throws AssertionError("no callback"), so a hung callback cannot stall the run. With only one slot, a second callback would make add throw inside the SDK thread. That is acceptable because each call should fire exactly once. Tests should check both branches: one async call that succeeds and returns its object, and one failing call that hands back the exception.